Each column value is handed a bare reader plus a separate byte count, and nothing releases that reader once the value has been read. A value should read its length-prefixed image from a reply by itself and release that reply afterwards, so the row code stops tracking lengths.

Today `ConvertedValue.readBytes` trusts a `len` from the caller. It grows `data` when `len` exceeds it, calls `readFully`, and takes null from `len < 0`. `RowFetcher.loadRow` copies the column into a fresh array and wraps it in a `ByteReader` that is never closed. I want the value itself to read a length and then that many bytes, the way a server reply carries them. So the row code will write a 4-byte big-endian length ahead of the bytes and pass a `ResponseReader`, whose constructor I make public. Keeping the separate `len` argument would leave two sources for one number, so I drop it.

Because `data` may need to grow, I plan to read through `readBytesInto` with a one-element holder and take back whatever array it leaves. I still need to check that it really grows the array and returns a negative length for NULL, since `isNull` relies on that.

After reading, the value calls `release` on a `ClosingAction` sink. The connection sets that sink to `closeOnly` when it creates the value. `TimestampValue` and the `PacketWriter` interface change the same way. `ResponseReader.readBytes(position, buffer)` reads one length and its bytes, with no flag-byte loop for further pieces. If the read throws, `release` is never reached.

A test should round-trip every column type, including a value longer than the starting buffer, and check that NULLs come back as null.